The lambda classes return a project-local UnitResult.a where callers expect Kotlin's unit value. Across the codebase, lambda return values and effect keys should be kotlin.Unit.INSTANCE, so the code agrees with the Kotlin runtime and with every caller comparing against it.

FieldSectionLambda holds a shared unit local set to UnitResult.a. Every branch returns it except 1 and 3, which return a computed Integer or String. Branch 15 returns UnitResult.a directly, and a comment explains that it is the same object as the local. Other classes use the same local-class value: ModeStateContent, ConfirmedRequestsCollector, the TelemetryStopAction return, the LaunchedEffectHelpers.e keys in BookingScreensKt and AuthScreenKt, and manager.k.r in DispatchRunnable. Anything outside that checks identity against kotlin.Unit sees a different object, so UnitResult probably cannot interoperate with the Kotlin runtime.

I want Unit.INSTANCE, imported as kotlin.Unit, in every place that now uses UnitResult.a, including the branch 15 return and its comment. That keeps the identity between the local and the direct return. The same sweep swaps PairValue and TripleValue for kotlin.Pair and kotlin.Triple. A test should check that the non-1/3 branches return exactly Unit.INSTANCE.